When the screen that owns the sleep-quality measurement work goes away, or its coroutines are cancelled for another reason, the use case still treats the cancellation as a failure. It then shows "no network", clears the list, logs a registration-failure analytics event, or reports an error to a view that is already gone. Cancellation should end the work quietly, with no failure callbacks or failure analytics.

Each coroutine block in SleepQualityMeasurementUseCase wraps its network call in a try/catch on Throwable. The catch branches call callback35.showNoNetwork(), notifyError(callback35, e), callback35.clearList(), or EventLogger.logEvent with the sleep-register-failure analytics name. Catching Throwable also catches CancellationException. So when the enclosing scope is cancelled, the use case drives UI callbacks on a torn-down view and records a failure that never happened. It also stops the cancellation from propagating as structured concurrency expects. CouponService has the same pattern and gets the same treatment, so I want the two to stay consistent.

The smallest fix is to check at the top of each catch whether the exception is a CancellationException and rethrow it, leaving every other handling path untouched. Narrowing the catch type or using runCatching would need a rethink at each of the six sites and could change which errors reach notifyError. I still need to confirm that the CancellationException import resolves to the kotlinx.coroutines or java.util.concurrent type. A test should cancel the job mid-request and assert that no callback or analytics event fires. It should also check that an ordinary IOException still reaches showNoNetwork or notifyError.